The layer-manage container binding uses field names (containerBackground, iconFront) that differ from the names sibling bindings use for the same roles. The group container binding, for example, is being aligned at the same time. Rename them to the shared names so that callers, the generated subclass and the layout IDs all agree. Consistent naming across these related bindings avoids confusion.

Right now ItemLayerManageContainerBinding exposes its background view as containerBackground and its IconFrontView as iconFront. The group variant is moving to background and layerOptIcon for the same two roles, so the two layer-manage bindings drift apart unless this one follows. I'll rename both fields and the matching constructor parameters. The parameter order stays as it is: View, RelativeLayout rootLayout, IconFrontView, shadowBg, vDivide. That matters because the subclass passes views by position from its bindings array, so only the names can change and each argument still has to land on the same field. rootLayout, shadowBg and vDivide keep their names.

The subclass ShadowDividerBinding reaches these fields directly. It clears their tags, applies the white shape background and sets the expanded touch zone on the icon, so every reference there has to switch to background and layerOptIcon. Other callers that read the old names probably exist too and still need a look, along with the layout IDs they are probably tied to. A test should check that background gets the white shape and layerOptIcon gets the expanded zone after the first bind, which confirms the positions still map correctly.